The download and notification code has misspelled or misleading names. The helper's accessor is spelled "getIntance", the progress update is called "updateProcess", and a timeout constant in milliseconds carries a "_SEC" suffix. There are also stray typos and redundant casts. These names make the code harder to search and easy to misread. The goal is a naming cleanup that leaves behaviour unchanged.

In DownloadService, the download handler calls NotificationHelper.getIntance(...) in three places. It calls showNotification when a download starts. It calls updateProcess with downloadSize and totalSize on each progress message. It calls cancel when downloadSize equals totalSize, before stopping downloaderThread. I am renaming the helper's singleton accessor to getInstance and its progress method to updateProgress. That breaks every caller, so all three call sites in this service have to follow. Other callers elsewhere in the project probably need the same update, and I still need to search for them. The log string inside updateProgress still says "updateProcess". I will leave it as it is here, since this is a naming pass and log text is a separate matter.

The error branch already checks msg.obj instanceof String before concatenating, so the (String) cast is redundant. Dropping it gives the same message, because string concatenation calls toString on the object anyway. This is a rename plus a cast removal with no behavioural change, so no new test is needed. The build compiling is the main check. Notification show, progress and cancel behaviour at the end of a download should stay exactly as before.